A fair amount of code is never used. PreferenceManager stores a user agent choice and a homepage that nothing reads. The bookmark model offers folder-name and delete-all queries nobody calls. HistoryItem and some response models carry setters and message fields that are never touched. Please remove this dead surface so the code shows only what the app actually does and there is less to maintain and test.

Besides the search and AdBlock settings, PreferenceManager keeps a user agent choice under "agentchoose", defaulting to USER_AGENT_MOBILE, with USER_AGENT_DESKTOP as the other value. It also keeps a homepage under "home", defaulting to HOMEPAGE_DEFAULT ("about:home"). As far as I can tell, none of the getters or setters has a caller. I still need to search the project for each of these names before deleting them, and the compiler will confirm it. I could wire these values into a settings screen instead, but no feature asks for that, and preferences nobody honours are misleading. Values already saved under those keys on devices just become orphaned, which is harmless, so I won't migrate them.

The same pruning covers getFolderNames and deleteAllBookmarks on BookmarkModel and BookmarkDatabase, HistoryItem's no-arg constructor, its setUrl and its toString, and the message fields on BookMark and AdsIds. The tests should then cover only reachable behaviour. The password reset test should check that mismatched passwords are refused with "Password does not matched" while the user stays on OTPActivity. I'll drop the tests that only exercised removed or unreachable paths.